The copy-order detail bindings disagree about which model classes they work with. This detail binding takes its page model from one package, and its order and member locals from another. Sibling bindings use yet other packages. Because setModel overrides the shared detail base class, these bindings cannot all agree with that base. A single model object therefore cannot drive every variant of the screen.

All of these bindings should accept the same lottery page model, order record and member types. The level include should also resolve to the same binding class everywhere. The screens' displayed content should not change.

Right now DaldaLorDetailBinding is typed against two unrelated model families. setVariable and setModel take zenvoro.htxlfine4.xjbcxcqs0.model.LordeNixModel, and mModel is read back as that type. Inside executeBindings, though, the order local is app.model3.LordeNixModel3 and the member local is app.model3.CopyMember. The level include is cast to app.ui.binding2.RecordLevelBinding, both in the constructor and in onFieldChange/onChangeLayoutLevel. The sibling bindings have the same problem, each with its own packages: app.model5, app.model, app.lottery.data.model, and app.main.data.model3. All of them override setModel, and most extend LordeNixDetailBinding, so there is no single parameter type they can all satisfy. A model produced by one screen also cannot be handed to another.

I want to move this file onto the app.lottery.model3 types that the other bindings are switching to. The page model becomes LordeNix, in setVariable, setModel and the local read from mModel. The order becomes DaldaLorRecord and the member becomes LordeNixMember. The order then matches what the other detail bindings get back from model.getO(), and the member matches the type they use.

I considered keeping each file's own model and adding adapters, but that keeps the duplication alive and does nothing for the shared setModel override. Fully qualifying every reference to the new package is also mechanical noise. For the include, I can drop the app.ui.binding2 qualifier on RecordLevelBinding. Another binding imports altania.ixygj5.cogupsephb4.databinding.RecordLevelBinding, and this file needs to resolve to that same class. I still need to check whether this file's package or imports make the bare name resolve correctly, or whether an import has to be added.

Several behaviours stay as they are. Variable id 30 remains the only id handled; anything else leaves variableSet false. The include slots are unchanged: bindings[7] for the level, bindings[11] for the number include, and bindings[3] for the avatar. The setters only change their parameter type.

There is a risk in that a caller still passing an old model class through setVariable(30, ...) will now hit a ClassCastException instead of binding. So I need to find every setVariable and setModel call site and every producer of these models. LordeNixDetailBinding's abstract setModel signature has to change to LordeNix as well, or the @Override will fail. The getters used in executeBindings (title, price, clone single price, deduct, followers, and the member's pic, name and coopstatbonusstr) must exist on DaldaLorRecord and LordeNixMember. That still needs a look.

For tests, I'd bind a LordeNix with an order and member through setVariable(30, model) and check that it returns true and that the title, price, avatar and name fields populate. An unrelated id should return false. A null model or null order should leave the views at their defaults without crashing. A level-include field change should be routed through onChangeLayoutLevel with the RecordLevelBinding it is given.